The payroll CNAB remission item entity has a broken link to its return occurrences. It claims the occurrences point back to the item, but they are really a shared catalog of return codes and descriptions, each tied to a CNAB setup, and the same code can apply to many items. Today the mapping can't build, and even if it could it would treat catalog entries as owned by a single item and remove them with it. Each item should be able to list the return occurrences it received, stored in the item/occurrence link table, without owning or deleting the catalog entries.

Right now `ItemRemessaFolhaCnab` exposes `getOcorrRetCnabFolha()` as a `@OneToMany(mappedBy = "itemRemessaFolhaCnab")` with `CascadeType.ALL`, `orphanRemoval = true`, and `@Fetch(FetchMode.SELECT)`. That says the foreign key lives on `OcorrRetCnabFolha` in an `itemRemessaFolhaCnab` property. That entity has no such property today; besides its identifier, it only carries `codigo`, `descricao` and a `CnabFolhaAtivos`. So the `mappedBy` points at nothing, and Hibernate will reject the mapping when it builds the session factory.

The root problem is a modelling mismatch. An `OcorrRetCnabFolha` reads like a return-code definition for a CNAB setup, not a per-item row. One item can come back with several occurrence codes, and one occurrence code is shared by many items. That is many-to-many. The cascade and orphan removal are also wrong for a catalog: removing an occurrence from one item's list, or deleting the item, would delete a code that other items still use.

The pattern elsewhere in the code base suggests keeping the `@OneToMany` and just adding the back-reference on `OcorrRetCnabFolha`. I'm not doing that, because it would force each occurrence to belong to exactly one item. Instead I'm mapping the list as `@ManyToMany` with a `@JoinTable` named ITEM_REMES_FOLHA_OCORR_RET, joining on ID_ITEM_REMESSA_FOLHA_CNAB and ID_OCORR_RET_CNAB_FOLHA. It stays lazy, and there is no cascade. `ClienteFinancContSistemas` is getting the same treatment for its `tiposBD`, so the style is consistent. A separate `itemRemessaFolhaCnab` `@ManyToOne` column is being added to `OcorrRetCnabFolha` alongside this. I'm not using it as the inverse side of this list, since the two are independent associations. How they're meant to be used together still needs a look.

Edge cases follow from the missing cascade. Saving an item will no longer persist new occurrences, so they must already exist before they're linked. Dropping an occurrence from the list should only remove the link row, never the occurrence itself. For deleting an item, the CNAB utilities remove links by item id first. I'm recording that in a Javadoc comment on the getter, so nobody re-adds cascading to "fix" deletion. The report label changes to "Ocorrencias Retorno".

The cleanup in this class covers the imports that become unused: `CascadeType`, `OneToMany`, `Fetch` and `FetchMode`. `JoinTable` and `ManyToMany` come in. Outside this class, the database needs the link table with both foreign keys, which probably lives in a migration script. Any code that built occurrences through the item's list and relied on the cascade to save them must be checked; that code now has to save or look up the occurrences itself. Report or finder code that walked this collection should keep working, because the getter name and element type are unchanged.

A test should confirm that the session factory builds with the new mapping. It should persist two existing occurrences linked to one item, reload the item, and get both back through the lazy list. It should link the same occurrence to two different items and see both links kept. Finally, it should delete an item after its links are cleared and confirm the `OcorrRetCnabFolha` rows are still there.